The form screen's content wrapper names its fields `actions` and `workOrder`. Those names do not match what the fields hold: a coroutine scope and a perform-action callback. The mismatch makes the code hard to follow when values pass between the screen, content and list-building classes. The field names should describe their values and line up with the parameter names used elsewhere.

BriraRenContentLambda2 takes a CoroutineScope it calls `actions` and a PerformActionFunction it calls `workOrder`. It forwards both, by position, into LazyFormContent together with formPage, compact, onToggle and navigation. A reader sees `actions` and expects callbacks, and sees `workOrder` and expects a domain object. Neither is right. In the neighbouring code the same values are already called `coroutineScope` and `performAction`: BriraRenScreenLambda passes `performAction = …` to BriraRenContent, and LazyFormContent names its scope `coroutineScope`.

I'll rename the two fields to `coroutineScope` and `performAction` and update the positional call. Behaviour does not change. Argument order into LazyFormContent stays the same, so it's only a naming cleanup. I'm doing the same in the sibling classes: the screen lambda's `workOrder`, LazyFormContent's `actions` and `viewModel`, and the scanner updater's `workOrder` component. Any callers that use named arguments with the old names still need a look, since those would stop compiling. A compile plus the existing form-screen behaviour is enough check; no new test is needed.